Loading the episode list in TeleplayEpisodeListFragment uses the RxJava observable type under the unclear short name `rx.d`. The rest of the fragments are moving to the real `rx.Observable` name. This fragment should match so that it keeps compiling against the updated base fragment and reads plainly.

Right now `doLoad(String)` declares a return type of `rx.d<? extends TvPlayVo>`. On the PatchProxy dispatch branch it casts the dispatched result to `rx.d`. Otherwise it returns `MovieDetailService.loadEpisodes(this.movieId, false, str)`. Sibling fragments such as BaseMovieRelatedFragment, TopicPostListFragment and StillTypesGrideFragment are being switched to `rx.Observable` in their `doLoad`/`doLoadPage` overrides, probably because the DrareVel base classes now declare `rx.Observable`. If this override keeps the old type, it would probably no longer match the base signature. Here I change only the declared return type and the cast to `rx.Observable`. The patch hash, the `movieId`/`false`/`str` arguments and the note that loading depends on `onCreate` having set `movieId` all stay as they are.

I still need to check that `DrareVelRxRcFragment.doLoad` and `MovieDetailService.loadEpisodes` now use `rx.Observable`. Otherwise the override or the return expression won't type-check. The real test is a clean compile, plus the episode list still loading for a given movie.